This snippet view has fallen out of step with the shared UI library: its click callbacks and its rating bar setup no longer match what the library expects, so it probably fails to build. The top-right icon, bottom button and star rating should keep working as before.

Each clickable part is wired through a helper that takes two lambdas. The first returns the payload from the currently bound data (data?.topRightIcon, or data?.bottomButton?.clickAction). The second is the click handler, which today receives an actionData argument and forwards it to onTopRightIconClicked or onBottomButtonClicked. The click lambda probably no longer gets that argument, so I make both handlers take nothing and read from data when the tap happens. This keeps the comment's promise: a tap acts on the most recently bound item, and before the first bind everything is null. For the top-right icon, the provider returns the icon itself. I pass data?.topRightIcon?.clickAction to the interaction, and I need to check that this matches what onTopRightIconClicked expects. For the bottom button I read the clickAction once and use it for both actionType and the action.

FeedbackRatingBarData has also renamed its fields. padding becomes spacing and emptyStarResource becomes zeroStarsSelectedColor, with the same values. A test should pin down three things: a tap before bind passes null, a tap after a rebind uses the new item's action, and the rating bar still gets its spacing and its unfilled colour.